In the creation viewer, the shared or deleted file can differ from the image on screen. The folder listing has no fixed order and need not match the paths the gallery passes in. Deleting a file that has no media-store entry also leaves it on disk. The viewer should always act on the shown image, and delete should remove the file or say it failed.

Right now the activity fills listFile from file.listFiles(), and the page count and the file used by share and delete both come from that listing. The paths that arrive in filepath decide what the adapter shows, so when the listing order differs from the passed order, page i and listFile[i] name different images. The fix I prefer is to build listFile from filepath whenever it is non-null. That way the pager and the file array share one source. Sorting the listing would only guess at the caller's order. I keep the directory listing as the fallback when no paths are passed. viewPager is also static, so a second viewer instance overwrites the first one's pager. I make it an instance field. The other statics stay for now.

On delete, deleteFileFromMediaStore removes only a media row. A file with no row survives that call. After it returns, if the file still exists I delete it directly. If that fails, I show a "Delete failed" toast and return before any page is removed. The tests should pin down a few things. Sharing at position 0 must give the first passed path even when the listing is reversed. Delete must remove the shown file from disk. Each test's activities should be destroyed so the shared statics do not carry over between tests.